When a login is requested on the way to a web page, the login screen should open that page for the user who just signed in, identified by their user id rather than their login token. The screen must also follow AddressValidator to its new package.

When login succeeds and the target is UserPageType.WEBVIEW_PAGE, UserLoginFrag currently takes the "URL" extra, builds the web view arguments from it plus DataApi.getLoginInfo().token, and starts the page through SimpleFragAct. The web page should instead receive the current user's uid. I will read it from DataApi.getCurrentUser().uid, the same accessor the new car fragments use. I will build the arguments with the WebViewFrag builder that takes a uid, not the token-based createArgs, so the URL and uid are assembled in one place. The extras null check stays as it is. By this point the user has just logged in, so getCurrentUser should be set, but I still need to check that it never returns null right after login.

AddressValidator is moving from ui.user.check to ui.user.util, where CarModelFrag and CarDetailFrag already import it. This file only needs its import updated. Any other users of the old package probably need the same fix, and I still have to check for them. A test should confirm that a login aimed at the web view starts WebViewFrag with the given URL and the logged-in user's uid.